Tapping a word in an open article no longer looks that word up. A single tap on a word should open that word's article, the same as a search would. A tap on empty space should leave the page alone. Back should return to the article the user came from, unchanged. A tapped word with no entry should show the usual "not found" message for that word. Tap-to-look-up is one of the main ways people move through the dictionary, so losing it when word lookup is available makes the viewer much less useful.

When ArticleFragment shows a document, it calls articleView.setDefaultKeyHandler with the negation of LookupManager.getInstance(context).hasFeature(). So the handler is switched on only when the lookup feature is missing, and off exactly when it is present. That reads as an inverted condition. I think the default handler is what turns a tap on a word into a lookup, though its internals still need a look before I rely on that. The fix is to pass hasFeature() directly. I'm choosing that over reinterpreting the flag inside ArticleView because the flag's meaning should stay the same for any other callers; only this call site has it backwards.

To pin the behaviour down I want a test in ArticlePageTest that taps like a user does. That needs real text layout, so the class switches to GraphicsMode NATIVE. Then the positions from getDocView().getPosition() are probably meaningful rather than zeros. A tap helper finds the word's index in getText(), takes its Position, and sends ACTION_DOWN then ACTION_UP near the word's left edge at its vertical middle. It then idles the main looper a little past ViewConfiguration.getDoubleTapTimeout(). A single tap is likely only confirmed once the double-tap window has closed, so without that wait nothing would fire.

There are a few edge cases to cover. A phrase that isn't in the text, "nothing here", has index -1. The helper clamps the index to 0 and taps two pixels above the bottom of the view, which should hit empty space and leave the "cat" article in place. Tapping "animal" should replace the page with the article that starts "animal\nA living thing". Back should restore the exact "cat" text. Tapping "fur", which has no entry, should produce the s2 string formatted with "fur".

After each tap I call page() and look up R.id.y again. The fragment, and with it the ArticleView, may have been replaced, so I shouldn't hold the old view reference. I'll also confirm the sample server actually has "animal" and lacks "fur".